The CertificateInfo constructor and its writeToParcel use unclear parameter names (e, lab, i), which makes the parcel code harder to read and check against its creator. Give them descriptive names that match the fields, with no change in behavior.

Right now the CertificateInfo constructor takes parameters named e, lab and kind and assigns them to enabled, label and kind. Only kind has a real name, and it normalizes the value through ValueLookup.findValue(kind) - 1. writeToParcel takes a Parcel and an int named i, and that int is really the Parcelable flags. The terse names hide which argument lines up with which field id, and this matters because CertificateInfoCreator passes the field 1, 2 and 3 values in that order.

I'm renaming the parameters to enabled, label and kind, and the int to flags. The assignments then use this. to tell field from parameter. I'm not changing any logic. The kind normalization and the order of field ids in writeToParcel stay the same. The creator and the sibling parcelables get the same naming treatment, so these classes read the same way. A round-trip test should write a CertificateInfo to a parcel and read it back, and check that enabled, label and the normalized kind are unchanged.